The mall child fragment keeps its two creation arguments in fields called `param1` and `param2`, and `newInstance` takes parameters with the same names. Nothing in those names says what they hold. Anyone reading the comments, the ad-visibility check or the sort-event handlers has to work out that one is the mall category and the other is the tab's position. The fields and the factory parameters should have names that say what they mean. This is a readability change only: which data is fetched, which tab shows the ad and which tab reacts to sort events must stay exactly as they are.

Today `initView` reads two ints from the arguments bundle into `param1` and `param2`. Both stay null when there are no arguments. `param1` is passed to `getMallIndex`, used as the category argument of every `getMallGoodList` call, and sent as the "parentId" extra when a header item with `category_id == 0` opens `MallTypeActivity`. So it is clearly a category id. `param2` is compared with 0 to decide whether the header's `tv2` text and the middle ad image are shown. It is also compared with `it.POS` in the `PriceSort` and `TDInterval` event observers, so that only one fragment reacts. That makes it the tab's position in the pager. I rename them to `categoryId` and `pageIndex`.

The cause is only the placeholder naming. The comments already have to explain "the param2 == 0 tab", and that phrasing spreads the vague name into the documentation too. I therefore update those comments along with the code. The comment about a missing bundle leaving the value null, and the one about the ad staying hidden unless this is the first tab, both get rewrapped with the new names.

I keep the bundle keys `ARG_PARAM1` and `ARG_PARAM2` as they are. Renaming them would widen the change beyond the fields and parameters I want to clarify. Leaving them alone also guarantees that the values written in `newInstance` are read back under the same keys in `initView`. The `newInstance` parameters do get the new names, so call sites read as category plus index. I still need to check whether any caller passes them as named arguments, because those callers would stop compiling. `pageIndex` stays `internal`, as `param2` was, which means code elsewhere in the module could have been reading `param2`. I have to search the module for such references before settling the rename, since they would need updating too.

The behaviour has to stay identical, and I am keeping every condition as written. The null checks before comparing `pageIndex` to 0 or to `POS` stay. The `categoryId?.let` guards around each fetch stay, so a fragment without arguments still requests neither the header nor the goods list. `getMallHomeAD` is still called unconditionally, and `ivAD` starts as GONE. One quirk also stays: `getInt` returns 0 for a missing key. That only matters when a bundle exists without these keys, and the rename does not touch it.

Other state, such as `page`, `sortType`, `sortPrice`, `sortSales` and `sortbean`, is untouched. So is the reset of `page` to 1 before a re-sort fetch, and the load-more listener reading the current page.

A test should pin down the outward behaviour rather than the names. A fragment built with index 0 shows `tv2`, and shows the ad when the ad response has middle entries. Any other index hides both. A `PriceSort` or `TDInterval` event with a `POS` equal to the fragment's index triggers a goods-list fetch with the given category id and page 1, and a different `POS` triggers nothing. Tapping a header item with `category_id` 0 opens `MallTypeActivity` with the category id as "parentId".